The view-binding classes for the tile layouts, and the row, card, page and text-pair bindings alongside them, refer to resource IDs and layouts through `R.Id` and `R.Layout`. Android's generated resource class exposes these as the lowercase `R.id` and `R.layout`, so the references fail to resolve and the bindings cannot compile. They should use the standard resource names so the project builds and the bindings work.

In `ContentTileBinding.bind`, each child lookup first sets `viewIdRef` from `R.Id.tile_markers`, `R.Id.tile_icon`, `R.Id.tile_progress`, `R.Id.tile_left_image` and `R.Id.tile_right_image`. `inflate` passes `R.Layout.view_content_tile` to the two-argument `inflater.inflate`. The generated `R` class nests its constants under lowercase `id` and `layout`, so these capitalized names probably do not resolve. The fix is to switch every reference to `R.id` and `R.layout` and keep the field names. I am not adding a local alias or some other indirection to cover the capitalized names, because this is the standard Android resource API that all other code expects.

Behaviour should not change otherwise. The lookups still run in the same order, the id is still reassigned before each lookup so a failure names the first missing view, and `inflate` still attaches to the parent and binds on it. The same mistake appears in `ProgramTileBinding`, `HorizontalRowBinding2`, `ResizableCardBinding4`, `FontCardBinding`, `ModularPageBinding2` and `TextPairBinding2`, so I fix them all together. Any other bindings in the project with the capitalized form still need a look. A build is the main check. A binding test that inflates `view_content_tile` and confirms all five children resolve would pin down that the ids match the layout.